The login, registration and password-retrieval views, along with the IAP manager, use numbered method names such as inflate4, inflate3, inflate2, show2 and purchase2. These say nothing about what the methods do. Give them plain, consistent names so the SDK's UI and purchase code is easier to read and maintain.

RegisterView builds its layout in a protected method called inflate4. That method inflates gb_login_gamebegin_register, adds it to the activity with match-parent params, and is called at the end of the setup that stores bindMode and sets policyAccepted. The sibling views follow the same pattern under other numbers: LoginDialog has inflate2, and RetrievePasswordView has inflate3 and a public show2. The numbers carry no meaning. A uniform name, inflate, matches what each class already does. I rename it in RegisterView, LoginDialog and RetrievePasswordView, and I also rename show2 to show so it lines up with LoginDialog.show. In GoogleIapManager, purchase2 becomes launchPurchase, which describes its job better than "purchase" with a suffix.

Each rename has to reach every call site in the same step. That covers LoginDialog calling ui.show on RetrievePasswordView and GoogleIapManager's callback calling launchPurchase. Other callers of show2 or purchase2 elsewhere in the project still need a search. BaseClickHandler should probably also be checked for any existing inflate method these would now override. No behaviour should change, so compiling plus a quick pass through opening each view is enough of a check.